The settings open/close animation in ExchangeLoginFragment relies on an oddly named transition type import, d_2, that does not say what the effect is. It also toggles the carousel's configuring state through a property assignment. The fragment should use a clear, standard fade transition and the carousel's configuring setter, so the code builds against the current carousel API and readers can see what the animation does.

Right now openSettings and closeSettings each build a TransitionSet around an instance of d_2, imported from androidx.transition. It is unclear what d_2 is, and the name says nothing about the visual effect. The set excludes userCarousel and its children so that only the surrounding buttons animate, then begins a delayed transition on the fragment's root view. After that the code sets userCarousel.isConfiguring and toggles disabledSettingsButtons and settingsDoneButton. I want the animation to be an explicit Fade from androidx.transition. The buttons only change visibility, so a fade fits, and the exclusions and the beginDelayedTransition call stay as they are. In both methods I also switch from the isConfiguring property assignment to calling userCarousel.setConfiguring(true) or setConfiguring(false).

The carousel type probably exposes setConfiguring as a plain method rather than a Kotlin property, so the assignment syntax may not compile. I still need to check that class, and any other callers that write isConfiguring the same way, because they need the same change. Swapping the import is not enough here, since d_2 is also constructed in both openSettings and closeSettings. The ordering of the visibility calls does not change. The disabled group still becomes invisible rather than gone so it keeps its space. A test should check that opening settings puts the carousel into configuring mode, hides the disabled group while keeping its space, and shows the done button, and that closing settings reverses all three.